The home message screen misbehaves when its view is rebuilt, for example after navigating away and back. Each rebuild piles extra "wait" and "notify" tabs onto the pager. The inner pages also get tangled with the parent screen's fragment manager, so they show stale or blank content. Separately, clearing the message data empties only the tab currently on screen and leaves the other tab's list and both tab badges showing old counts. Both tabs and their badges should reset together.

Today `onBindViews` appends two titles and two fragments to the `titles` and `fragments` lists on every call, and it always makes new `WaitMessageFragment` and `HomeMsgCommonFragment` instances. Those lists are fields that outlive the view, so a second bind doubles the tabs. The pager adapter is built on `getFragmentManager()`, which is the manager that owns this fragment itself, not its children. Nested pages registered there survive independently and collide with the fresh instances. I will clear both lists before filling them. I will create the two child fragments only when `waitFragment` is still null, so a rebind reuses the same instances and any state they hold. The adapter will switch to `getChildFragmentManager()` so the pages' lifecycle follows this fragment. Reusing instances only works together with the child manager. With the parent manager the reused fragments could already be attached elsewhere.

`clearCurrentPage` checks `viewPager.getCurrentItem()` and nulls only one tab's categories. It touches no badge. Whatever calls it wants an empty state, so I will clear both `waitFragment` and `notifyFragment` and reset badges 1 and 2 to "0" with `updateBadge`. The callers of `clearCurrentPage` still need a look to confirm none of them meant to clear only the visible tab. A test should rebind the view and check that the pager still has exactly two tabs with the same fragment instances. It should also check that clearing empties both tabs and zeroes both badges, whichever tab is selected.